In ContainerProcessor.processContainers, the local variable holding the node's container array is named ContainerArray. That capitalized name breaks Java naming conventions and reads like a type. It should get a conventional lowercase name so the method is easier to read, with no change in behavior.

The method fetches nodeBase.getContainerArray() into a local named ContainerArray. It returns early when that array is null, then loops over it, skipping null entries while it fills the add, delete, activate and deactivate lists. The uppercase initial makes the local look like a class name next to ContainerBase, which is confusing inside a loop header. I'm renaming it to containers, a plain lowercase plural that says what the loop iterates over. I prefer that to containerArray because the type already shows it is an array.

The change touches only the declaration, the null check and the for-each header. I need to confirm nothing later in the method still refers to ContainerArray, since the compiler would reject a stale reference. Behavior does not change, so no new test is needed. Existing tests of processContainers, including the null-array early return, should still pass.